Kotlin callers that write `binding.model = …` or `binding.viewModel = …` on these binding classes assign the public Java field directly. The setter never runs, so the views do not rebind and the screen shows stale or empty data. Every such assignment from Kotlin should go through the binding's setter and trigger a rebind, while reading the value still works.

Right now `model` and `viewModel` in LabeledFormBinding are public, nullable, non-final fields. The other binding classes declare the same public field. When Kotlin sees a public Java field, it resolves `binding.viewModel = x` to a plain field store. The setter that would store the value and run the rebind is bypassed. Kotlin only builds a synthetic property from a getter, and an accessible field with the same name gets in the way of that. So the fix is to make the fields protected and add public `getModel()` and `getViewModel()` getters. Kotlin then treats `binding.viewModel = value` as a call to the setter. I keep the fields protected rather than private, so the generated subclasses that implement the setters can still write them.

Removing the fields outright would break those subclasses. Hand-editing every Kotlin call site is fragile. The same change has to go into every binding with such a field. Java code that writes the field directly outside the subclass probably stops compiling and needs a look. A test should pin down that assigning the property from Kotlin invokes the setter and that the getter returns the stored value.